This playlist manager service no longer lines up with the broadcaster and playlist APIs the rest of the project uses. It still sends its saved, loaded, expanded and status notifications through an unclearly named call `a`, and the expand step still reads a playlist `name` and `image` that the playlist model probably no longer exposes under those names. As a result the service falls out of step with its sibling playlist managers. Listeners must keep receiving every broadcast, and expanded playlists must keep their id, title, artwork and other metadata.

Today this service reports its results in five places. These are the saved notice after a successful save, the loaded notice, the non-loaded status notice, the expanded notice, and the shared status broadcast near the end of the file. Every one of them hands the intent to `broadcaster.a(...)`. The expand path also uses old names. It seeds a `Playlist.PlaylistBuilder` with `currentPlaylist.id` and `currentPlaylist.name`. It then copies author, description, category and `image` onto the builder, adds the four string arrays of files, titles, descriptions and types, and builds the new playlist.

The need is consistency with the APIs the other playlist managers are moving to. The broadcaster should be called through its real method name, `sendBroadcast`, not through the unclear `a`. The playlist model names its display field `title` and its artwork field `imageUrl`, and the builder exposes a matching `imageUrl`. The sibling managers make exactly these substitutions. This file has to follow suit, or it probably stops compiling against the current `Playlist` and broadcaster types.

I keep this to a rename at each call site and avoid wrapping the broadcaster or adding a local helper. Every send already builds its intent with the right action, category and extras and then makes one call, so replacing that call is enough. For the builder, I pass `title` where `name` was passed, since that is the second constructor argument the other managers now use. I also copy `imageUrl` in place of `image`. Author, description and category are copied exactly as they are now, and the order of the four arrays given to `addTracks` stays files, titles, descriptions, types. The code comment above the builder still mentions "name", so I update it to say "title" so it does not mislead. Control flow stays as it is. The save still returns early on success and falls through to the error path on an IOException. The expanded broadcast still goes out before the optional save. A null or empty filename is still reported as ERROR_LOADING.

A test should register a receiver and check that each path delivers its intent with the expected action and extras: SAVED with the filename, LOADED with the filename and playlist id, the status broadcast with the status name, and EXPANDED with the new playlist id. For expansion, it should check that the resulting playlist keeps the source id, title and `imageUrl` along with author, description and category, and that its tracks come from the four resource arrays in order. The other playlist managers and any remaining callers of the old names still need a look, because further files change alongside this one.